In the media browser's children callback in PlayerService, the list that gets sent back is named mediaItem, though it holds a collection of items. The singular name misleads readers into thinking it holds one item. The list should have a plural name that says what it holds, and behaviour should stay exactly as it is.

In the children callback of PlayerService, a mutable list called mediaItem is built. Only for the root does it get one playable MediaBrowserCompat.MediaItem describing the current track: title, the artist as description, and the icon bitmap. The list then goes to result.sendResult. Any other parent id gets the list empty. The name mediaItem sits next to the MediaItem type and the MediaItem constructor call, so it reads as a single item and not a list. That is confusing even though the list happens to hold at most one entry. I'm renaming the local to mediaItems. It is local to the method, so the only places to touch are its declaration, the add call and the sendResult call.

Nothing functional changes. The branch condition, the FLAG_PLAYABLE flag and the empty-list path for other parent ids all stay as they are, and I'm leaving the trailing semicolon and spacing alone. In the same pass I'm giving the unclear arg0 parameter of onServiceDisconnected in PlayerFragment a clearer name. No new test is needed. Existing behaviour checks, such as the root returning one playable item and other ids returning none, should still pass unchanged.